The contract upload worker's class name and constructor parameter names say nothing true about what it does. Its fields (fileName, filePath, headers, formParams) are misleading: callers such as the EPTP photo-and-signature upload actually pass a user-agent string, a login key, a files map and a params map. The class and its parameters should be named for what they carry, with no change in behaviour, so callers stop being misread.

Today EPTP builds a files map and a params map and hands them to UploadThread2, along with the "/uploadcontractimg" api path, a "DEMOAPP/<version>" custom string and AP.getLoginKey(). Inside the thread those values land in fields called fileName, filePath, headers and formParams. The custom string becomes "fileName", the login key becomes "filePath", and the files map becomes "headers" and is then passed to setFiles. The order of the arguments is right. Only the names are wrong, which makes any caller hard to check, and the class doc claims it uploads a single file.

I'm renaming the class to ContractUploadThread, with parameters userAgent, loginKey, files and params, and updating the doc comment to match. The order stays the same, so EPTP and EP only need a new import and a new constructor name, and nothing reaches UploadTool in a different way. Other references to UploadThread2 probably exist elsewhere and still need a look. A test should confirm that UploadTool still receives the same URL, user agent, login key, files and params, and that messages 805 and 806 still go to the handler.